The home screen's bill comparison card builds its chart by calling the charting library through short, unclear type and method names such as i_2, c_2, m_2, b3.a_2(), c0, w, G and c(). Nobody can tell what these calls do, and the card is out of step with the other screens, which are moving to the library's normal public API. I want the card written against the library's readable types and methods. The chart's offsets, bar styling, visible range and all axis and bar labels must stay exactly as they are today.

Today the bill comparison delegate builds its CombinedChart through names that say nothing. It calls c0 on the chart with a bottom value of SCMUIUtils.dp2Px(40). It creates a b3.a_2() data set and calls w(Color.WHITE) on it. It passes that set to BarChartHelper and then wraps it in an m_2 through G. The nested XAxisValueFormatter overrides getXAxisLabel with an i_2 axis, getSecondaryFormattedValue with an a3.a_2 axis, and getBarLabel with a c_2 entry, and it reads the bar value through c(). Nobody can check what any of this does without guessing.

From how each piece is used, I can match them to the library's own API. The chart call with four offsets is setViewPortOffsets. The bar data set is BarData, and w is setValueTextColor. m_2 with G is CombinedData with setData. i_2 is XAxis, a3.a_2 is AxisBase, c_2 is BarEntry, and c() is the entry's y value. The sibling files follow the same mapping: the usage history delegate and the two usage fragments use BarData, CombinedData, BarEntry, XAxis and YAxis.AxisDependency in those same places. That gives me confidence the mapping is right. setViewPortOffsets takes floats, so the dp2Px(40) result needs an explicit toFloat(); dp2Px probably returns an integer. I'm renaming to the real library types and methods rather than adding typealiases or a wrapper, because an alias would leave the odd names in place and keep this card out of step with the other screens.

The overrides only compile if SCMBaseValueFormatter declares the same parameter types: XAxis for getXAxisLabel, AxisBase for getSecondaryFormattedValue and BarEntry for getBarLabel. That base class still needs a look, and it probably has to move in step. BarChartHelper's build must accept a BarData as well. The other delegates and fragments are being converted at the same time, so everything should compile together.

Behaviour must not drift in the formatter's edge cases. When forNoData is set, getXAxisLabel returns "N/A". For an index within the bar list, an entry that is not a TestBarData is labelled as currency 0.0. The secondary label is the month text, or empty when it is missing. A null BarEntry in getBarLabel still formats as 0.0 through the safe call on y. The visible range logic, two bars for pay-as-you-go users and three otherwise, stays untouched, as does the 0.5f bar width and the white value text.

A test should pin down the formatter. It should check "N/A" in no-data mode, the currency text for a TestBarData index, the fallback for a non-TestBarData entry, the month or empty secondary label, and getBarLabel for a null entry and for an entry with a known y. A chart-level check that the bottom viewport offset equals dp2Px(40) as a float, and that the visible range stays at two or three bars, would catch any wrong match in the renaming.